The type that wraps opaque objects across these interfaces is called `unnamed.WrappedObject`, and it is being renamed to `unnamed.ObjectWrapper`. This class, `o000oOo`, still declares its field, parameters and return types with the old name, so it no longer matches the renamed type or the interface methods it overrides. Sibling classes such as `o000oOoo` have the same problem. Every signature and field in this class should use the new type name, so the project compiles and the `@Override` methods line up with their interface again. Behaviour stays exactly as it is today.

Right now `o000oOo` refers to `unnamed.WrappedObject` in many places. The field `O0000oo` uses it, and so do the parameters of the `O000000o` overloads, `O00000Oo`, `O00000o`, `O0000O0o` and `O0000oO`. It is also the return type of `O00000oo` and `O0000oO0`. The method bodies never name the type. They hand the wrapper to `unnamed.ObjectWrapping.unwrap` and cast the result to `View` or `MotionEvent`, or they get a wrapper back from `unnamed.ObjectWrapping.wrap`. So the type name only appears in declarations.

The need comes from the rename to `unnamed.ObjectWrapper`. Every method here carries `@Override`, so once the interface signatures use the new name, these methods must declare exactly the same type or they stop overriding. I could leave a subclass or alias called `WrappedObject` behind to avoid touching this file. That would leave two names for one concept and keep the override mismatch hidden, so I am replacing the name directly.

Each change is a pure type-name substitution. I need to catch every occurrence: the field initialised to `null`, the empty `O000000o(wrapper, int)` stub, and both `@Nullable` and `synchronized` signatures, without dropping any modifier. `O00000oo` returns the field as-is, so the field and that return type have to change together. `O0000oO0` returns whatever `ObjectWrapping.wrap` produces. That helper probably already returns the new type, but I should confirm it. The same substitution has to happen in `o000oOoo` and in any other implementer or caller of these interfaces across the project. I will search for any remaining uses of `WrappedObject` before I finish.

There is no new logic to test. The main check is that the project compiles with every `@Override` resolving. Existing tests should still confirm the behaviour: unwrapping to a `View` in `O000000o(String, wrapper)` and `O00000o`, forwarding `MotionEvent` in `O0000O0o`, and `O0000oO0` wrapping the looked-up view. A quick test that round-trips a view through wrap and unwrap would show the renamed type still carries the object through.